The favourites tests repeat the same five-line setup in several places: favouritesStayInTheCache and favouriteTripsAnswerAfterTheTabSwitch in BrowseRulesTest, and favourites in BrowseJobsTest. Each one creates 老王's trip 川西自驾, logs in 小李, and saves the trip and destination 3 as his favourites. I want this scenario defined once and shared by all three tests, so they cannot drift apart and stay short to read.

Right now each favourites test builds its own fixture. It calls Browse.trip with Browse.user("sina-owner", "老王") and "川西自驾", then Browse.user("sina-me", "小李"). It stores 小李 through UserDefaults.keepUser on the RuntimeEnvironment application, and it calls Browse.favourite(me, 0, trip) and Browse.favourite(me, 1, 3). The copies are identical. If one of them is changed, for example a different destination or user, the tests would quietly stop describing the same situation. Browse already holds the shared server-side helpers (trip, user, favourite), so that is where this scenario belongs. A JUnit @Before would not fit: the other tests in these classes need different setups.

The helper has to hand back two values: the trip id and 小李's id. favouritesStayInTheCache and BrowseJobsTest.favourites use both. favouriteTripsAnswerAfterTheTabSwitch only needs me. A small int array of { trip, me } is the least ceremony for a test-only helper, and its doc comment will state the order. The order and side effects must match the old inline code exactly: trip first, then the user, then keepUser, then the two favourites. That way the tests keep asserting the same rows, such as the trip list waiting for 1 row. The tests themselves are the check, and they should pass unchanged apart from the setup.